When the notifications screen is rebuilt, for example after a rotation or after the system kills and restores the app, it forgets that a notification has already been opened. The screen should remember this across recreation so it behaves the same as before being rebuilt.

The fragment tracks `notificationOpened` as a plain private var that starts as false. Nothing saves it, so every new fragment instance resets it to false. That happens on a configuration change and on restore after process death. The flag probably guards logic tied to opening a notification, such as the navigation to the stories screen. Losing it means that logic may run again or act differently after recreation. I still need to confirm exactly where the flag is set and read.

I could move the flag into `NotificationViewModel`, but a ViewModel does not survive process death, and the saved-instance-state Bundle does. So I'll write the flag out in `onSaveInstanceState` and read it back in `onCreate`, before any view work. On first creation the Bundle is null, so the flag defaults to false, as it does today. The key string goes in a private companion constant so save and restore cannot drift apart. No other code should need to change.

A test should recreate the fragment, for instance with `FragmentScenario.recreate()`, after the flag has been set. It should check that the flag is still true afterwards and that a fresh start still begins at false.